The colour light screen shows the wrong colours in its status bar area. The white strip added at the top comes out as some arbitrary colour rather than white. Each colour button (red, purple, blue, second blue, green, yellow) changes the page background correctly, but the status bar does not match it. The status bar and the strip should show exactly the colours defined in the app's colour resources, so the top of the screen blends with the selected light colour. The other light screens that tint their status bars seem to have the same problem and should be fixed the same way.

In `ColorLightActivity`, the status bar handling has two branches. If a view tagged "TAG_STATUS_BAR" already exists, it is made visible and given `setBackgroundColor(R.color.white)`. Otherwise a new `View` is created, sized from the system `status_bar_height` dimen, given the same call, tagged, and added. The comment above the first call already states the problem. `setBackgroundColor` expects a packed ARGB int, so passing a resource id paints the id's numeric value as a colour instead of the resolved white. The result is a stable but meaningless colour that will probably shift whenever resource ids are renumbered.

The click handlers make the same mistake in another place. Each branch calls `StatusBarUtils.setStatusBarColor(this@ColorLightActivity, R.color.color_color_red, false)` and so on for purple, blue, blue2, green and yellow. That helper probably forwards its second argument as a colour int to the window. Right after each call, the page background is set with `setBackgroundResource(R.color.…)`. That call takes a resource id, so it is correct, and that is why the page looks right while the status bar does not. I am leaving those `setBackgroundResource` calls as they are.

My fix is to resolve each id to a colour at the call site with `ContextCompat.getColor(context, id)`. I considered `resources.getColor(id)`, but the single-argument form is deprecated and ignores the theme. `Context.getColor` would be fine on newer APIs, but `ContextCompat` covers every API level with one call and needs only one import. I also considered changing `StatusBarUtils.setStatusBarColor` to accept resource ids. I rejected that because other callers may already pass real colour ints, and changing what the parameter means would quietly break them. In the strip code, `this` is the activity. In the handlers, I use `this@ColorLightActivity` so it matches the existing receiver. Once the code is fixed, the explanatory comment about the id being used as a colour no longer applies, so I will remove it. The comment about keeping the tag consistent stays, because that concern still holds: both branches depend on the same "TAG_STATUS_BAR" string. Otherwise every `onCreate` adds another strip.

The same pattern of passing an id as a colour is likely repeated in the sibling screens. `WarnLightActivity` and `ScreenLightActivity` pass `R.color.color_151515` to `setStatusBarColor`. `AlarmLightActivity` alternates `R.color.color_000BFF` and `R.color.color_FF0000` inside its blink loop. `HourlyAdapter` resolves text colours through a helper with an unclear name. All of these need the same resolution so the app is consistent, and I will search the project for any other `setStatusBarColor(…, R.color…` or `setBackgroundColor(R.color…` calls.

Two edge cases matter here. First, I must fix both the reuse branch and the creation branch, or the strip will be wrong on the first or a later `onCreate`. Second, in the alarm loop the colour is resolved on every pass. That is cheap, but it has to use the activity context so it keeps working while the coroutine runs.

A Robolectric test should start `ColorLightActivity` and find the view tagged "TAG_STATUS_BAR" under `android.R.id.content`. It should then assert that the view's `ColorDrawable` colour equals `ContextCompat.getColor(screen, R.color.white)`. For each colour button, the test should click it and check that the window's status bar colour equals the resolved colour of the matching resource. That catches any call that still passes a raw id. The test can also confirm that the top bar still finishes the screen and that the entry screen still opens each light screen, so the wider refactor does not regress navigation.